The fragment that shows a company's registration info overrides support-library Fragment methods under short, unclear names such as a(Bundle), J(), I(), K(), q() and r(). Its siblings (SearchEndFragment, SearchBeginFragment, LawSuitQueryFragment) have the same problem. The lifecycle code should use the standard Fragment API names so readers and maintainers can see what runs when, and so the fragments build against the normal library.

RegisterInfoFragment currently overrides a(Bundle) to call super and set context from q(), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_register_info. J() and I() call f.b(logTag) and f.a(logTag) for analytics, and K() only calls super. When it builds the team start/end text it reads the company_detial_startend string through r(). From their bodies these look like onCreate, onCreateView, onPause, onResume and onDestroy, plus getActivity() and getResources(), but the short names hide that. They only line up if the Fragment base class really exposes these exact methods, so I need to check which Fragment class the file extends. I am renaming rather than adding wrappers, since wrappers would keep both naming schemes alive.

The order of behavior must not change. onPause must still call f.b and onResume must still call f.a, so analytics sessions stay paired. context has to be set in onCreate, before onCreateView uses it. The "一" placeholder and the substring(0, 10) branch stay as they are. The sibling fragments get the same mapping, including t() becoming getFragmentManager(). Comments that mention K or a(Bundle) need updating too. To test, attach the fragment in an activity and check that the view inflates, the startEnd text still formats both when teamStart is present and when it is null, and the analytics begin/end calls fire on resume and pause.